The connection handshake hardcodes the protocol version string "0.3.0" twice, once when it sends initialize and once when it checks the gateway's reply. It also hardcodes the fallback route "opencode" / "Qwen3.8-27B" for when the gateway reports no route. The protocol layer already defines these values, so the handshake can silently drift from the rest of the client the next time the version or the bundled model changes. The handshake should take these values from that single shared source. Along the way, the long fully qualified state type names should be tidied so the state-handling code is easier to read.

Today `ConnectionHandshake` writes out every state as `com.brasavex.app.model.ConnStateUi.…`. That covers the setter's parameter type and every branch of `open()`: NeedLogin with no credential, the 401/403/502 handling, network failures, the fast-close streak, the version check, and the `protocol/missing-cwd` path. The file imports nothing from the model package. When it sends initialize it puts the literal "0.3.0" as `protocolVersion`, and then compares `initResult.str("protocolVersion")` against that same literal. The route helper returns `firstRoute(catalog)`. When that is null, it falls back to the pair "opencode" to "Qwen3.8-27B".

The real problem is the literals. `Rpc` in the protocol package already declares `PROTOCOL_VERSION`, `PROVIDER` and `MODEL`, so the version and the bundled default route live in two places. If someone bumps the version in `Rpc` and forgets this file, the client would announce the old version. It would then accept or reject the gateway against the wrong value, and a mismatch ends in a non-retryable "协议版本不匹配" error plus a disconnect. That is a hard failure for users, caused only by a missed edit. The same split applies to the fallback model.

I'll read all three values from `Rpc` and use the shared constant for both the outgoing `protocolVersion` and the comparison. That way what is sent and what is checked cannot disagree. I could instead pass the version and default route into the constructor the way `nowMs`, `stopping` and the other collaborators come in. But these are fixed protocol facts, not runtime dependencies, and injecting them would only add another place to keep in sync. Making the handshake's own private constant would keep the duplication I'm trying to remove.

Since I'm touching the file, I'll import `ConnStateUi` and use the short name everywhere. This is purely cosmetic. Every state value, error message and `retryable` flag stays exactly as it is: "连接已替换" stays retryable, and the 502 message and the version-mismatch error stay non-retryable. The branch logic around `clearCredential` and `fastCloseStreak` doesn't change either.

One thing I need to confirm before relying on the constants is that `Rpc.PROTOCOL_VERSION` really is "0.3.0" and that `Rpc.PROVIDER` / `Rpc.MODEL` really are "opencode" / "Qwen3.8-27B". If any of them differ, this becomes a behaviour change rather than a refactor, and I'd want to understand why before shipping it. The println in the fallback branch still spells out "opencode/Qwen3.8-27B" as text. That only affects logging, not the route returned, but it could mislead someone reading logs later. I'd probably interpolate the constants there too. The other file that owns these constants needs no edits.

For tests, I'd pin down three behaviours. The initialize request's `protocolVersion` param should equal `Rpc.PROTOCOL_VERSION`. A reply with a different version should set `ConnStateUi.Error("协议版本不匹配", retryable = false)` and call `rpc.disconnect()`, while a matching reply proceeds. When the catalog yields no route, the helper should return `Rpc.PROVIDER to Rpc.MODEL`. Writing these assertions against the constants rather than the raw strings keeps the tests from becoming a third copy of the values.